The bookmark and outline menu lists in the viewer carry small code-quality problems. Their view holders keep the target page in a field called `position`, which is easily confused with the RecyclerView adapter position. They also cast `findViewById` results even though the cast is no longer needed. Clean both up so the intent reads clearly, with no change in behaviour when a bookmark or menu item is tapped.

In `BookmarkMenuFragment`, the view holder's `bind(int page, String title)` copies the page number into a field named `position`. `onClick` then passes that field to `listener.onBookmarkClick`. The value is a document page, not the holder's adapter position, so the name invites someone to swap in `getAdapterPosition()` or to mix the two up. I rename the field to `page`. In `bind`, the parameter has the same name, so the assignment must be `this.page = page`, or it silently assigns the parameter to itself. `MenuListFragment` has the identical pattern, setting the field from `item.page`. Its `onClick` also compares it against `menuData.limitPage` when `menuData.limited` is set, so I rename it there too and keep that comparison exactly as it is (strictly greater than).

While I'm in these files, I drop the explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`. The generic return type infers them. This probably depends on the project's compile SDK already being new enough, which I should confirm. A test should check that tapping a row still reports the bound page to the listener.